The instrumented tests keep re-implementing the same plumbing. WalletAndViewCardTest signs in and then resolves the post-login destination by hand. It also carries its own recursive view search to find the add-to-Google-Pay button. LoanOfferAndBannersTest has a near-identical view-flattening helper, and OrionHomeTest drives the passcode view model step by step. The shared test runner should cover these: unlocking as any test user, and listing a screen's views. Then each test states only what it checks, and a fix to sign-in or view lookup lands in one place.

Right now startAndSignIn in WalletAndViewCardTest calls AppRun.signInWithPasscode with ben.sample's credentials. It then runs navigator.resolveStartDestination inside runBlocking and waits for AppRun.nextStarted. That is exactly what AppRun.unlock does, except unlock is fixed to ada.testwood's username, password and passcode. So the first step is to give unlock username, password and passcode parameters, defaulting to ada's values, and keep the trailing first callback. Existing calls like AppRun.unlock() in LoanOfferAndBannersTest keep working, and this test can call unlock with ben.sample's values. One more check is needed: any caller that passes first as a trailing lambda is probably still fine, but a positional call would now break.

The second duplication is view lookup. This file has a generic find that walks the tree depth-first and returns the first instance of a type. LoanOfferAndBannersTest has views, which flattens the tree into a list. I'd rather make the flattening one the shared helper, AppRun.views. It is the more general of the two, and here it becomes views(decorView) filtered to AddToGpayView, taking the first match or null. The order is the same pre-order walk, so "first" means the same view as before. The ViewGroup and runBlocking imports then go away.

OrionHomeTest's hand-rolled passcode flow should collapse to AppRun.signInWithPasscode() too, which drops its PasscodeViewModel and ViewModelProvider imports. No new tests are needed. What matters is that the wallet tests still reach the card tab as ben.sample, the null case for a missing button still holds, and the banner test still finds "Not now".